The timestamp bubble row still depends on the conditional modifier helper from the old `modifiers` package, which is being retired. This composable should use the shared conditional modifier from `app.modifier` instead. Behavior must stay the same: padding applies only when the bubble is visible.

Inside `showTimestampBubble`, the `Row` modifier chain calls `.visible(visible, TimestampPadding)`, imported from `modifiers.visible`. Judging from the arguments, it probably adds `TimestampPadding` to the chain only when `visible` is true. The project is moving to a single helper, `addIf` in `app.modifier`, which takes the same shape: a boolean and a modifier. The name `visible` is also misleading. It reads as if it hides the row, when it seems to only gate padding. I am swapping the import and the one call site, and leaving `fillMaxWidth()` before it and `semantics` after it where they are so the order does not change.

I still need to confirm that `addIf` returns the receiver unchanged when the condition is false, matching the old helper. I also need to check that no other call in this file relies on the old import. A screenshot or semantics test should cover both cases: padded when visible, unpadded when not. In both cases the content description should still equal the formatted time.